When invoice.api.domain, poly.pay.customer.appid or poly.pay.customer.secret is not configured, InvoiceConfigFile receives the literal two-quote text instead of an empty string. Missing settings should come through as genuinely empty, so code checking for blank values treats them as absent.

Today each field on InvoiceConfigFile uses a placeholder like ${invoice.api.domain:''}. Spring's placeholder resolver takes everything after the colon literally. It does not strip quotes, so an unset property yields the two-character string of single quotes. The class Javadoc says as much: the default is "the text between the single quotes". That text is empty, yet the field actually holds the quotes. Any caller testing for an empty domain, appid or secret would probably see a non-empty value and go on to use it.

The fix is to leave the default empty with ${key:}. That still keeps startup from failing on a missing key and gives a true empty string. I'll reword the Javadoc so it no longer promises the quoted text. The sibling InvoiceConfigFile with the same three placeholders needs the identical change. A test should start the context without these properties and assert each field equals the empty string, not the quoted text.